The RSS feed fragment calls its host and overrides lifecycle hooks through single-letter methods such as c(), a(), h(), j(), u(), J(), N() and O(). Their meaning is unclear, and they do not match the standard Fragment API the class extends. As a result, ad pause, resume and destroy handling, feed-argument loading and view creation may not run as expected, and the class is hard to maintain. The fragment should use the ordinary Fragment lifecycle and accessor methods so its behaviour is clear and it works with the support library. The other fragments need the same treatment.

RssFragment extends Fragment, but everything it asks of its host goes through opaque names. c() supplies the activity for the StartApp, AppTracker, AdMob interstitial, adapter, layout manager and every Intent. a(int) fetches the ad unit id string, and a(Intent) launches AdvancedWebview. h() returns the arguments bundle holding "FEED", j() supplies the context used for the Facebook ad objects, and u() gives the resources for the AppTracker session key. The lifecycle work sits in overrides named J(), N(), O(), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). Even the Javadoc refers to "c()" and "c(Bundle)", so a reader cannot tell which hook does what.

The bigger problem is that these overrides carry @Override against the standard Fragment API, where the hooks are onDestroy, onPause, onResume, onCreate and onCreateView. If the base class does not declare those letter names, the class probably fails to compile. If it somehow does, the framework never calls the overrides, so the banner is never paused, resumed or destroyed, and feedUrl is never read. The fix is to map each name to its real counterpart. J() becomes onDestroy, N() becomes onPause, O() becomes onResume, c(Bundle) becomes onCreate, and the inflater variant becomes onCreateView. c() becomes getActivity(), j() becomes getContext(), u() becomes getResources(), h() becomes getArguments(), a(int) becomes getString and a(Intent) becomes startActivity.

I considered adding small private helpers that keep the letter names and delegate to the real API. That would keep the churn low but keep the confusion, and it does nothing for the lifecycle hooks, which must carry the framework's names to be called at all. Renaming directly is simpler. I keep each call's receiver as it is: j() maps to getContext() and c() to getActivity(), because they are not interchangeable, and keeping the split avoids a behaviour change I cannot justify here. The ordering I care about stays put. onPause still pauses the banner before super, onResume still resumes it after super, and onDestroy still null-checks the three ad objects before destroying them and then calls super last. The Javadoc that mentions c() and N() gets updated so it names the real methods.

Some edge cases hold or need a look. onCreate now reads getArguments().getString("FEED"). As the comment says, a missing key leaves feedUrl null, and loadFeed's note about feedUrl being null until onCreate runs still applies. A fragment created without any arguments bundle would throw there, just as it did with h(), so that path still needs a look. onCreateView still sets context before building the Facebook ad objects and before configureAdViews, and the tracker listener is still registered only when savedInstanceState is null. The resource ids stay numeric literals. Tidying them is separate work.

The same renaming has to reach the sibling fragments. BottomTabs, ChannelsFragment and AboutFragment use c(), z(), h(), m(args), p(), u() and the same lifecycle letters. They become getActivity(), getView(), getArguments(), setArguments, getLayoutInflater(), getResources(), onResume and onCreateView. Some calls on other types, such as k() on the activity in BottomTabs, still need a separate look. I also need to check that RssFragment_ViewBinding and any listener classes that call back into the fragment do not rely on the old names.

For tests, I would drive RssFragment through a fragment scenario with a "FEED" argument. The test should confirm that feedUrl is populated after creation and that the view inflates with the recycler wired to the adapter. It should also check that moving to paused, resumed and destroyed reaches the banner's pause, resume and destroy calls. A click on an item should start AdvancedWebview with the item's link as the "url" extra. The row handlers should open the right link for indexes 0, 1 and 2, or show "No link available" when the list is too short.